The import block at the top of this class in package app.ads does not follow the ordering used elsewhere in the project. The imports should be regrouped so the project's import grouping is consistent across files. This keeps later edits and reviews from being cluttered by import-order noise, and nothing about behaviour should change.

Right now the file imports androidx.camera.core.processing.Node and androidx.recyclerview.widget.SimpleItemAnimator next to the other androidx imports. It imports databinding.LayoutDataBinding between the app.mediapicker and app.permissions imports. android.util.Pair sits alone in its own block after the app.* group. None of these imports is added or dropped. I only move Node, SimpleItemAnimator, Pair and LayoutDataBinding into one run placed just after app.purchase.PurchaseHost, ahead of app.home.SectionRefresher. I also remove the blank line that set Pair apart.

I don't re-sort the whole header alphabetically, because other files are being regrouped along with this one and they should probably all end up with the same layout. I still need to check that this layout matches theirs. Java import order has no effect on compilation or behaviour, so no test is needed beyond confirming the file still builds with the same set of imports.